In the live monitor screen, the sound button for the selected window does the wrong thing. If the window is playing, pressing it stops and restarts the video stream, which drops the picture for a moment and never mutes anything. If the window is idle, it starts playback instead of turning sound on. Users expect the button to switch audio on and off for the selected window and leave the video alone. Some helper names around the FunSDK calls and stream-type playback are also misleading. They should be renamed so readers stop misusing them.

The handler in MonitorActivity checks some preconditions first and returns false after a toast if they fail. Then it asks whether `windows[multiWinLayout.getSelectedId()]` is playing. If it is, it calls `stopVideo()` and then `startVideo()`, and the comment there openly says this restarts the stream in place. If not, it calls `startPlay()`. Neither branch has anything to do with sound, even though this is the sound toggle. The result is a visible video hiccup each time the user tries to mute, and no audio change at all.

The root cause is that the branch tests the wrong state. It should ask whether sound is on for the selected window, not whether video is playing. I will test `isSoundOn()`, call `stopAudio()` when it is true, and call `openSound()` otherwise. I thought about keeping the `isPlaying()` check and adding audio calls inside it. That would still let a press on an idle window start playback, and it would pile two meanings onto one button, so I am dropping the playback logic from this path entirely. The preconditions and the `return true` at the end stay as they are.

The naming problem shows up in two places. `playWindow.setStreamType(flags)` reads like a setter, but in the method that computes `flags` it is the call that actually gets the window playing on that stream type. Calling it `playWithStreamType` makes that side effect plain. The DoorLockMonitorActivity comment on `initPlayState` needs to match: it should say every window is played on its stream type, not just that stream types are applied. `getUserId()` is passed as the first argument to `FunSDK.DevSetConfigByJson`, `DevGetConfigByJson`, `DevCmdGeneral` and `syncDeviceTime`. Next to account-level user ids, that name invites someone to pass the wrong value. I am renaming it to `getFunSdkUserId()`. The accessor must keep returning exactly the same handle, because every SDK call depends on it.

That rename touches a lot of call sites. In this file they include the AP-mode time sync, both AppBindFlag set and get, ModifyPassword, the FishEyePlatform command, and the SystemInfo fetch on play start. DoorLockMonitorActivity, DeveloperActivity and probably other activities on the shared base class have the same calls, and every one has to move over or the build breaks. I also need to check whether anything outside these activities overrides or calls the old names. While I am in WbsMonitorActivity, I will clear out fields that appear to be unused. I will also route its window population through its own `addWindows` rather than calling `multiWinLayout.addWindows` directly. I still need to confirm each removed field really has no readers.

There are some edge cases on the sound path. If the selected window is not playing yet, `openSound()` should not crash, and I need to check how the window handles that. In full screen, the selected id still has to point at the window the user sees. The else branch keeps its two-way-talk comment, and I need to check whether that comment still fits an `openSound()` call.

Tests should pin down four things. Pressing the button with sound on mutes the window without calling stop or start on its video. Pressing it with sound off turns sound on. The preconditions still block the press with a toast and return false. The renamed stream-type call still starts playback with the computed flags. For the accessor rename, a check that the SDK calls receive the same handle value as before would catch any mistake in the wiring.